The catalog backdrop reloads the poster that is already on screen. This happens when a transition commits and again when the next poster starts loading, so the visible image flickers and image requests are duplicated. Each poster should load once, and the shown backdrop should stay in place until it is replaced.

Right now the BackdropTransitionState callback in CatalogBackdrop increments manualRetryGeneration. That counter feeds renderRevision, and renderRevision is meant to force both layers to be recreated on a manual retry. So every ordinary transition-state change, such as a commit or a new poster arriving, rebuilds both slots. The visible layer's image request then probably restarts, and Coil sees the current URL requested again. The fix is to split the two concerns. I'll add a separate transitionRevision counter that the transition callback bumps, and I'll read it in the composable body so the slots still recompose. renderRevision stays tied only to manualRetryGeneration, so real retries still recreate both layers.

I don't want to drop the callback's counter entirely, because the transition state probably isn't snapshot-backed and needs something to trigger recomposition. I also need to move the retry comment so it sits next to its counter. A test should install a Coil interceptor that records request data, then show poster a, switch to b, and assert the requests are exactly a then b, with no repeat of a.